Java screens start the invite-code check by constructing a coroutine job object with all the state it needs plus a trailing null continuation. The Kotlin file only has the suspend function inviteCoroutine, so that Java call site has nothing to build. The invite step needs a launchable job that runs the existing check unchanged, so the auth flow works again.

Right now inviteCoroutine is a standalone internal suspend function. It checks the invite code, moves the flow on to the "phone" step, and always clears isBlocked in its finally block. The Java caller never calls it directly. It creates a job, passing value, the auth step, the error and busy states, the coordinator, the five field listeners, a second error state, the Y_2 callback, isBlocked, and a trailing null, then hands that job to a launcher. No such class exists, so the Java side has nothing to call. Sibling files had the same gap for their own jobs: signOutAllCoroutine, runChallengePollTask, profileSaveJob, loginCoroutine and submitAuthJob. They were all fixed the same way, so the invite check should match.

I'll add a public class, InviteCheckJob, that implements suspend (CoroutineScope) -> Unit. It stores the arguments in the order Java passes them and ignores the Continuation parameter. Its invoke method forwards everything to inviteCoroutine. I'm not copying the body into the class: keeping one function keeps the finally-clears-isBlocked behaviour in a single place. Argument order needs care, because two MutableState<String?> parameters and five p_2 parameters could be swapped without any compile error. A test should construct the job with null, invoke it, and check that the step advances and that isBlocked ends up false on both success and failure.